AccessibilityStateHolder is hard to read because every access to its state cells repeats a cast to MutableValue. This happens when seeding the enabled, touch exploration, Switch Access and Voice Access values, when reading them back to compute the result, and when onAccessibilityStateChanged stores a new value. The casts add noise and hide the actual decision logic. I want these accesses to read as plain calls on the state cells, matching the same cleanup elsewhere in the codebase. Behaviour must not change: the same values must be seeded, stored and combined exactly as they are today.

Right now the holder seeds enabledState from accessibilityManager.isEnabled() before it registers itself as a listener. If a TouchExplorationListener is present, it seeds touchExplorationEnabled. If a services listener is present, it seeds switchAccessEnabled and voiceAccessEnabled. Each setValue and getValue call goes through an explicit ((MutableValue) x) cast. The value computation works like this. It starts from enabledState. It returns true straight away when touch exploration is on. Otherwise it stays true only if switchAccess and switchAccessEnabled are both set, or voiceAccess and voiceAccessEnabled are both set. onAccessibilityStateChanged writes the new flag into enabledState the same way.

The casts do nothing if these fields are already typed as MutableValue, and that is what the same cleanup in the other classes assumes. Before I drop them, I need to check the declared types of enabledState, touchExplorationEnabled, switchAccessEnabled and voiceAccessEnabled. If any of them is declared as a broader type, I have to narrow that field's declaration to MutableValue, or the calls won't compile. I'm keeping the (Boolean) casts on the getValue results. getValue probably returns Object here, and the logic needs a Boolean to unbox in the conditions. The casts can't simply disappear if any field turns out to be a wider type. The choice is to fix the declaration or keep that cast. I prefer to fix the declaration, because the cast only hides the real type.

The edge cases are the null checks on touchExplorationListener and servicesListener. They are read once into locals, and both the seeding path and the computation guard on them. That structure stays exactly as it is. Only the receiver expressions lose their cast. The pairing noted in the comments must stay intact: the Switch Access result goes into switchAccessEnabled and the Voice Access result into voiceAccessEnabled. It would be easy to swap them while editing these adjacent lines. Unboxing a null Boolean would throw, but that risk is the same before and after this edit, because seeding happens before any read.

No behaviour changes, so a test should fix the truth table rather than anything new. With accessibility disabled, the value is false. With it enabled and touch exploration on, the value is true. With touch exploration off, the value is true only when a requested service is both asked for and enabled. A call to onAccessibilityStateChanged(false) followed by a read should give false. Those cases should pass unchanged. I'll also compile the whole project to confirm that no field type needed narrowing.